In CollisionManager, the public static field `layerObjects` holds the snapshot of entity-id keys taken from the current grid cell's entity map. It has nothing to do with collision layers. The class also uses a layer collision matrix, so anyone reading the same-cell pair loop can easily confuse the two. The field should get a name that says it holds the ids of the entities in the current cell. Collision behaviour, the query counts and cleanup must stay exactly as they are.

For each valid grid index, the code sets `entitiesById` to the cell's entity map and stores `entitiesById.getAllKeys()` in the static `layerObjects`. The same-cell loop walks that array with `index` and with `j` starting at `index + 1`. It casts each element to Integer, looks up the entity and takes its `gameObject`. `deallocate()` nulls the field. The array has nothing to do with layers. The word "layer" in this class belongs to the matrix written by `setLayersCollide`, and the comment just inside the inner loop talks about layer pairs. The current name makes a reader think the keys are layer indices, or that the loop iterates per layer.

The fix is a plain rename to `cellEntityIds`, which says both what the array holds and its scope. I could instead make it a local variable, since it is only filled and read within one cell's iteration. But it is public static, so something outside this class may read it, and narrowing it is a larger change than this one needs. Keeping it a static field also keeps the `deallocate()` reset meaningful. The element type stays Object and the Integer cast stays. Loop bounds, the `index + 1` start and the `collisionQueries` increments stay exactly as they are.

Every use inside the class has to change: the assignment, both loop bounds, both lookups, the explanatory comment that names the static, and the null in `deallocate()`. Because the field is public, I still need to search the project for other references to `CollisionManager.layerObjects`; any that exist would break the build. No behaviour changes, so existing collision tests should pass untouched. A useful regression check is that `collisionCount` and `collisionQueries` for a fixed scene come out the same before and after the rename.